The app-run tests each carry their own copy of the same small helpers: a recursive walk of the view tree to collect views of one kind (compose roots, web views, video players, ad views), and in several test classes a near-identical loop that advances the main looper and the compose clock until a condition holds. The copies drift: some idle the looper fully, one steps it by a frame. I want one way to find views of a kind and one wait loop, so tests stay short and behave alike.

In this run class, composeRoots and webViews are the same recursion differing only in the type check: return the view if it matches, otherwise recurse through a ViewGroup's children, otherwise nothing. Elsewhere, VideoPlayerTest and AdsTest each have their own walker for BrightcoveExoPlayerVideoView and AdManagerAdView, and VideoPlayerTest, AdsTest and ConsentGateTest each define an until loop. The shared base class AppTest is the natural home for a descendants walker and for until, with a timeout parameter defaulting to TIMEOUT since AdsTest passes one.

Here I fold both walkers into one generic views(v, type) taking a Class and using isInstance and cast. I keep it local rather than calling the base-class walker because that one bounds T to View, and RootForTest is an interface that compose's root views implement, not a View subtype; this helper needs to accept such an interface, so T stays unbounded. The stop-at-first-match behaviour is unchanged: a matching view's children are not searched, which is the same as before for both uses.

The shared until steps the looper with idleFor of 16 ms per frame, as VideoPlayerTest did, whereas AdsTest and ConsentGateTest called idle(). That probably matters for screens that animate without end, but I should run the ads and consent tests to confirm they still reach their conditions. Tests should show the same screen texts and web page callbacks here, and the same player and ad lookups, as before.